The guide screen still depends on the old support-library ViewPager and gets its fragment manager through an unclear call, j(), so it breaks as the project moves to AndroidX. It should compile and page through the guide fragments on AndroidX as before.

GuideActivity imports ViewPager from android.support.v4.view and builds its GuideAdapter with j(), an unclearly named method that probably returns the support fragment manager. Once the project is on AndroidX, the old import no longer resolves. The j() call is fragile, because its meaning depends on whatever the base activity happens to expose. Sibling activities such as FollowResourceActivity, InformationActivity, MySupplyActivity and MyPurchaseActivity need the same fix, and in MySupplyActivity and MyPurchaseActivity the unclear a(i) and b() adapter calls also become getItem and getCount.

I am switching the import to androidx.viewpager.widget.ViewPager and passing getSupportFragmentManager() straight to GuideAdapter. This is the standard call, and it says exactly what the adapter needs. The rest of the setup stays as it is: setAdapter, setOnPageChangeListener and the skip button. GuideAdapter itself probably has to extend the AndroidX fragment pager classes, and I still need to check that. A quick manual or instrumented check should confirm that the guide pages appear, paging works, and the skip button still navigates.